Saved records are always read from and written to the first slot, whatever record id the caller passes. Any second or later record, such as separate save data, silently overwrites or shadows record 1. Reading and writing should honour the requested record id.

Right now RecordStoreHelper.readRecord(recordId) calls store.getRecord(1), and setRecord(recordId, writer) forwards to setRecord(1, ...). Both ignore the id they are given, so any caller using ids other than 1 is really reading and writing record 1. The fix is to pass recordId through in both places. I am not adding special-case mapping, because the store's own ids are what callers already use. I have not checked every existing caller. Any that passed a different id and happened to rely on record 1 would probably now see different data, so that still needs a look.

In ShopSaveTest the test should create a fresh store and add two one-byte records, which should get ids 1 and 2. It should then overwrite record 2 through the ByteWriter overload and read both back. Record 1 must still hold 1 and record 2 must hold 3. That checks both the read path and the write path, and catches a write that lands on the wrong slot. The test should close the store at the end.